Only the settings test can reach the settings screen: it signs in with the first-run code itself. The new voice print tests, and a check that rebuilds settings after an app is uninstalled, need that sign-in too. It should be available to every test.

The settings test's setup does the sign-in inline. It builds FirstActivity, types "778" into keyboard_edit_login, clicks keyboard_btn_login, and takes the intent from getNextStartedActivity. It then builds SettingActivity from that intent. The voice print tests need exactly this sequence, and so does the uninstalled-app check, which needs a fresh SettingActivity after removing a package. Copying it into each test would let the code or the button wiring drift apart. The shared test helper class already holds gestures like tap and startService, so a static helper there that returns the ready SettingActivity fits.

The helper needs imports for Intent and EditText. Its result depends on FirstActivity actually starting the next activity. If the login fails, the intent would probably be null, which is worth keeping in mind. The setup keeps idling the main looper itself after the call, so the helper stays minimal. The tests that use it then pin down that settings load the same way everywhere.